When a text element's font style asks for both "underline" and "line-through", only the later of the two appears. The text should show both decorations together, so styled text renders the way it was authored. This applies in the block adapter and the other places that apply font styles.

In setFontStyle, "underline" and "line-through" call textView.getPaint().setFlags with a single flag. setFlags replaces the paint's whole flag set, so each call wipes whatever was set before. With both entries present, only the later one survives. Any other paint flags, such as anti-aliasing, are probably dropped too. The method's doc comment even records the underline/line-through limit as the current rule.

I will OR the new flag into the existing ones through textView.setPaintFlags(textView.getPaintFlags() | flag). That keeps the existing flags and lets the two decorations stack. Going through the TextView setter rather than the raw paint also lets the view notice the change and redraw.

The typeface behaviour does not change. Bold followed by italic still ends up italic only, since setTypeface replaces the style. The same pattern exists in DformJavaActivity, DformPageBoxAdapter, DformPageBoxAdapter1, DformPageBoxIconAdpater and StartPlayListFragment. Each needs the same fix and, where present, an updated comment.

One edge case needs a look. If these views are recycled, OR-ing flags never clears them, so a row might keep a decoration it no longer asks for. A test should check that ["underline","line-through"] sets both flags and that earlier flags are kept.